The click listeners for the recommendations list use flat, all-lowercase, hard-to-read names such as activityrecommendslist, adapterview and recommenditem. They should be renamed to clear camelCase names so the code is easier to read and maintain. Behaviour must not change.

RecommendItemClickListener takes the ActivityRecommendsList in a constructor parameter named activityrecommendslist. In onItemClick the parent view is called adapterview. The selected entry is held in recommenditem. For any position other than 0, which the comment calls the list header, the code fetches the item at position - 1 from activity.listAdapter. It then starts GameInfoActivity with the item's gameId under an empty-string key and its name under "name". Those names hurt readability and nothing else. The fix is a pure rename: activityRecommendsList, parent (the usual Android name), and item. The header check, the off-by-one index, the cast and the extra keys stay exactly as they are. I could also question the empty extra key, but that would change behaviour, so I leave it alone.

The same constructor-parameter rename goes into MyGamesOpenListener and RecommendsCloseListener so the three listeners match. All the renamed names are locals or parameters, so no callers change. A test should confirm that tapping a non-header row still launches GameInfoActivity with the same extras, and that tapping position 0 launches nothing.